The test helpers clear the cached favourites list with hand-written java.lang.reflect code, repeated in two places. Every caller therefore has to declare "throws Exception" for checked errors that never happen in practice. I want this test cleanup to be simpler and free of that noise.

Right now forgetFavourites in StubServerTest and restart in FavoritesTest each look up the private static favoritesList field on Favorites, call setAccessible, and set it to null. getDeclaredField and Field.set throw checked exceptions, so both helpers declare throws Exception. That spreads to the @Before methods and to test methods that only call them. Robolectric already ships ReflectionHelpers.setStaticField, which does the same lookup and assignment. It wraps failures in unchecked exceptions, so I can drop every throws clause and the Field import.

A renamed field still fails loudly at runtime, just with an unchecked exception instead of a checked one. The effect on the cache stays the same: it is nulled so that the next read comes from the cleared preferences. The existing favourites tests, which add items and then restart, should keep passing unchanged and confirm this. While I'm cleaning up tests, I'm also moving the repeated registered-receiver counting into the shared Started helper.